The fielding test sometimes sees a chaser circle beside a dead ball forever, so it nudges the ball onto that fielder. The current nudge is hard to follow. It reads the ball's own coordinates several times just to cancel them out, which probably lets a moving ball skew the placement. The nudge should drop the ball exactly under the chosen fielder, the same way each time.

Today the block loops over all nine fielders. At each step it re-checks `PlayTest.at("positions", 3, 3) == 7` and stops on the first one with `fd[i][2] == 1`, or on index 8 if none qualifies, by setting `nudge` to `Long.MAX_VALUE`. It then writes `ballX2` as the current `ballX2`, plus the fielder's x, minus (`cameraX` + `ballX2` − `cameraX2`), and does the same for `ballY`. Algebraically the ball terms cancel, leaving the fielder position minus `cameraX` plus `cameraX2`, or minus 12 and `cameraY2` plus `cameraY3` for y. But each `PlayTest.num` call is a separate read, and the game probably keeps updating the ball between them. Two reads of `ballX2` in one expression may then disagree and shift the target. Using the loop's exit sentinel to break out also makes the choice of fielder hard to see.

I'll move the positions check into the outer condition. A backward scan from 8 to 0 gives the first chaser, with 8 as the default when nobody is chasing. I'll write the simplified formulas directly, so the ball's current position is never read, then set `nudge`. The fielder it picks and the target it computes stay the same. A test should check that the ball lands at the first chaser's position, or at fielder 8's, with `fd[c][2]` set to 1, and that the nudge fires only once.